After one Kuaishou SDK init fails, for example because the app id is empty, the init manager treats itself as initialized. Every later init then reports success without ever running the SDK's init. A failed init should not count as done. The next caller should run the SDK init again, so that a retry with a valid app id actually takes effect.

In KSATInitManager$1.run, the code checks isInitializing under the lock and returns success at once if the flag is set. The trouble is that startInit is called right after KuaishouHelper.initKsSdk whether or not that init succeeded. So one failed attempt blocks every later one, and those callers get success even though the SDK was never set up. I want to move startInit inside the initialized branch, next to access$7900, so the flag is set only on success. I prefer that to resetting the flag after a failure because it keeps one write path. The failing path keeps its current callback and just leaves the flag clear. I also need to fix the comments in run and the KsHost class doc so they no longer say the first init runs the SDK's and that failures still mark the manager.

The test should show that a failure stays retryable. Two inits with an empty id should each report onFail, meaning the second one really runs the SDK's init instead of short-circuiting to success. After that, an init with APP_ID should report onSuccess. The test class doc needs to match this too.